On the parent-selection screen, the app crashes in two cases. One is when the "select all" toggle changes before the student list has loaded. The other is when the student fetch returns an error or an empty body. In both cases the screen should stay usable: the loading indicator goes away and the main layout is shown instead of the app closing.

Today the select-all handler moves items between unselected_list and selected_list, then calls notifyDataSetChanged on both adapterSelectParents and adapterSelectParents2. Those adapters are only created inside the network callback, after response.body().getResult() succeeds. If the checkbox fires before that, the calls hit null references. Separately, the callback reads response.body() without checking response.isSuccessful() or whether the body is null, so a failed or empty response crashes. That happens before the adapters are built and before the progress bar is hidden.

I'll guard the notify calls on both adapters being non-null. The list shuffling can still run, because unselected_list is replaced when data arrives anyway. In the callback, a bad response should make ll_main visible, hide progress_bar, and return early, so the user isn't stuck on a spinner. I'm not showing an error message here; that can come later. A test should toggle select-all before data loads and simulate an unsuccessful or null-body response. In both cases there should be no crash, and after the bad response the main layout should be visible with the progress bar hidden.